Two problems show up in the startup dialog flow. First, when the update dialog is closed with the back button instead of its cancel button, the ad that should follow it never appears. Only an explicit dismiss moves the queue forward. Second, the ad dialog opens too narrow to use comfortably. Closing either dialog by any means, back included, should move on to the next step. The ad should take a usable width on screen, wider than half the display.

Right now DialogVersion runs its onDismiss callback from an override of dismiss(). DialogAd does the same: its dismiss() reports the ad and then calls onDismiss(). The back button cancels the dialog and never goes through DialogFragment.dismiss(), so the callback never fires and the queue stops after the version dialog. The right hook is onDismiss(DialogInterface). The fragment gets it however the dialog closes, whether by dismiss, cancel or back. I'll move the callback there in both dialogs. DialogAd keeps its reporting in dismiss(), because that should probably only happen on an explicit close. On width, XDialog is probably left at the window's default wrap size. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, once the dialog exists, fixes every subclass in one place. Patching each layout would not. XDialogBottom probably inherits this too and still needs a check.

For the tests, VersionTest should go on after the installer intent. It should press back on the version dialog's requireDialog() and wait until DialogAd is shown. That pins down the cancel path. DialogQueueTest should wait until the ad's view is laid out, not just shown. Then it should assert the view width is more than half of displayMetrics.widthPixels, a bound loose enough to hold under Robolectric.